The GetColourPositionABTestVariantUseCase factory implements a provider interface from an unclear `inject` package instead of Dagger's factory contract. Across the codebase, such factories should implement Dagger's Factory with Dagger's Provider for dependencies. Then the graph treats them uniformly and type-checks them against the real library.

Right now GetColourPositionABTestVariantUseCase_Factory implements Provider<GetColourPositionABTestVariantUseCase>, imported from a bare `inject` package. Its getExperimentProvider field uses that same Provider type. So the class is only a provider, not a Dagger Factory. Its dependency type also does not match what components elsewhere hand over, since sibling factories are moving to dagger.internal.Provider. The fix is to implement Factory<GetColourPositionABTestVariantUseCase> and import Provider from dagger.internal. That way the field and the constructor parameter keep the same name and change only their package. Mixing a Dagger Factory with a foreign Provider for the dependency would leave the mismatch half-fixed.

The other factories being moved in the same sweep probably include the ones that used `factory`, `gq`, `us`, `kf`, `ad` and `inject` imports. I also need to check the callers, mainly whoever builds this factory with a GetExperimentToggle provider, so they pass Dagger's Provider type. The main thing to verify is that the project compiles. A test should confirm that get() still asks getExperimentProvider for a fresh value when building the use case.